This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the old names for the playlist loader's failure check, playlist read, state enum and the expander's cancel, track-adding and artist field. It also sends every local broadcast through a method called `a`, whose name says nothing about what it does. The service should compile against the current APIs and behave exactly as before: same freshness rules, cancellation, save protection, status values and broadcast actions and extras. The sibling playlist managers should stay consistent with it.

The manager loads, saves and expands playlists on the worker thread. In `loadPlaylist` it takes the current time before `loader.load`. It then checks that the loader was neither cancelled nor failed, and computes `age = now - loader.timestamp`. The cached copy counts as fresh when `maxAgeMillis <= 0L`, or when the age lies between 0 and `maxAgeMillis` inclusive. Only a fresh copy is read, marked FRESH and passed to `AudioService.onPlaylistLoaded`. The expand path copies description, album, artist and image URL onto the expander and then adds the track arrays. Cancellation in `onDestroy` and in the cancel action sets the loader's state to CANCELLED and tells the expander to stop. Every outgoing intent goes through `broadcastManager.a(...)`.

The problem is purely one of names. The playlist loader now exposes `hasFailed`, `readPlaylist` and a `LoaderState` enum instead of `isFailed`, `getPlaylist` and `State`. The expander has `cancel`, `expand` and an `author` field instead of `cancelExpand`, `addTracks` and `artist`. The broadcast manager call is `sendBroadcast`. Why the broadcast method was called `a` is unclear. Either way, `sendBroadcast` states the intent and matches what the other managers are moving to. The sibling services show the same substitutions. One of them also folds its own loader type names and its `open`, `read` and `write` calls into `PlaylistLoader` with `load`, `readPlaylist` and `save`. So the target API is shared, and this file just needs to follow it.

I could add thin compatibility wrappers on the playlist classes that keep the old names alive. That would leave two vocabularies for the same operations across several managers, though. It would also keep the meaningless `a` in place. Renaming the call sites is mechanical, and the compiler catches any miss, so I go with direct renames and no logic changes.

Behaviour has to stay put, and I check this at the edges. The freshness expression and its comment about a future timestamp counting as stale are untouched. `onDestroy` still only cancels a loader that is pending or running, and it still leaves a saving loader alone so a write in progress finishes. The expander is still cancelled only when pending or running. In the cancel action both objects are still cancelled unconditionally when non-null, and `stopSelf` still follows. The `author` rename is the one spot where data moves. I need to confirm that `Playlist` itself now carries `author` and not `artist`, or the copy from `playlistToBeExpanded` will not compile or will silently drop metadata. I also assume `expand(...)` still returns the builder so `.build()` chains. That is probably true, but it is worth a glance at its signature.

Other things to touch: the other manager variants and any other callers of the old loader and expander names, plus any code still calling the broadcast manager's `a`. The others have been moving the same way, but I still need to sweep the project for leftovers. Comments mentioning the old method names should be updated too.

Tests should pin down the unchanged contract. A load whose timestamp falls within the age limit yields FRESH and the loaded callback. One outside the limit, or with a future timestamp, yields STALE and null. A zero or negative limit accepts any age. Completion broadcasts carry the same action, category, filename, status and playlist id extras. Destroying the service during a save leaves the loader's state untouched, while destroying it during a load marks it CANCELLED. An expanded playlist keeps the original's author, album, description and image URL.